The comments in the world tests for the game client begin with internal labels such as J14, J16, J18, J20, J21 and J22. These labels tie each test to a private checklist. Anyone reading the tests without that list gets no meaning from them, and the labels go stale as soon as the list changes. The class doc comment and each test's leading comment should just describe the behaviour under test in plain words: animated tiles after a scroll, leaving an instance, name labels by rivalry, sound effects, using a switch and the minimap. The test code itself should not change.

WorldMoreTest extends ClientHarness and holds tests such as minimapCharactersInPlace, animatedTilesAfterScroll, usingASwitch, soundEffects, nameLabelsByRivalry and leavingAnInstance. Its class doc comment lists each topic behind a code in parentheses: J14 (animated tiles after a scroll), J16 (leaving an instance) and so on. Each test's leading line comment starts with its code, like "J22:" or "J14:", before the real description. The text after each code already says what the test checks. For example, it gives the Oracle at 9,15 and 9.375 px a tile for the minimap, the pond at 3..6 x 20..23, and snow1's lever at 4,10 with tile 40 and gate wall 30 at 5,10. So the codes add nothing a reader can act on.

One option is to keep the codes and explain them somewhere central. That keeps a link to a list that is not part of these tests and would need upkeep. Another option is to fold each code into the test method names. That would rename tests for no behavioural reason. The simplest fix is to drop each prefix and capitalise the first word of the remaining sentence. For the class comment, I'll turn the parenthesised topics into a plain list of behaviours: "Animated tiles after a scroll, leaving an instance, name labels by rivalry, sound effects, using a switch." I keep the details inside the comments exactly as they are, because those numbers document the fixtures the assertions depend on.

The leavingAnInstance comment runs onto a second line, about the server sending the instance properties and then the tiles the client asks for. Only its first line changes. The continuation stays intact so the sentence still reads correctly. The class list leaves out the minimap, just as the current class comment does with J22. I'm not widening the scope here, so that stays as it is.

Other test files probably use the same J-numbering, and they should get the same treatment so the style stays consistent across the suite. I'll check them separately. Because only comments change, there is nothing new to test. The existing tests should compile and behave exactly as before, and running the suite once is enough to confirm that no code line was touched by accident.